For a logged-in user, tapping the Nobility row on the Me tab does the wrong thing: it clears her user info instead of opening her nobility page. She should land on the same nobility screen she reaches from her wallet, with its name, days left and authorities, and she should stay logged in.

In MeMoneyGroup's click handling, a visitor who taps the Nobility row is sent to UserLogin.startLogin. For a logged-in user, the row calls Util.clearUserInfo(context) before posting the "217"/"21713" event. That call wipes her session. It is probably a copy-paste slip next to some logout handler. The fix is to call Util.openNobility(context) in that branch, which is the same path the wallet entry presumably uses. The visitor branch and the analytics post stay as they are. Reusing the existing opener keeps both entry points consistent, so I don't need to build a second intent.

In NobilityTest, after the Me tab is opened, the test should tap the row labelled by R.string.my_nobility_layout. It should assert that CommonSetting still reports a non-visitor, which is exactly what the old behaviour would break. It should also check that a NobilityActivity comes up showing "Earl". Then it goes back and continues with the existing wallet flow, and the class comment gets updated to mention the Me tab.